The admin "add content" screen can send a news item, but nothing handles the server's reply to it. After tapping send, the form gives no feedback. It does not leave its submitting state, it does not confirm success, and it does not report a rejection or a network failure. The news form should behave like the podcast form. On a successful reply it should show the "content added" message and clear every field, including the category. If the server refuses or the network fails, it should show an error and keep what the admin typed, so they can try again.

CallbackHandler3 is a shared Retrofit callback that switches on `kind`. Kind 0 handles AddPodcastFragment's submission, kind 1 handles FragmentFavoritesNews, and kind 2 handles MainActivity's admin check. Nothing covers AddNewsFragment, so its send has no reply path to end the submitting state or tell the admin the outcome. I'll add a kind 3 for AddNewsFragment in both the response and the failure branches, and update the class comment that lists the kinds. I won't write a separate callback class. The file's pattern is one handler dispatching on a kind, and kind 0 already shows the podcast flow I want to copy.

On response, the fragment may have been detached, or the request may no longer count as loading. I check the AtomicBoolean in `loadingState.payload` and `isAdded()` before touching anything, and return early if either check fails. Then I call `setSubmitting(false)` and take `requireView()` for the snackbar. Success means the HTTP call succeeded, the body is non-null, and `BasicResponse.isSuccess()` is true. In that case I show `success_content_added` and clear the text inputs: title, excerpt, content, badge, artist, tags, image, website and author. The category dropdown needs `setText("", false)` so the filter doesn't fire, and `selectedCategory` goes back to empty. Any other outcome shows `error_send_failed` and leaves the fields alone. In onFailure I apply the same guard, end the submitting state and show `error_network`.

AddNewsFragment must expose those fields, `loadingState` and `setSubmitting`, and must build CallbackHandler3 with kind 3. I still need to check that in the fragment. A test on the add-content screen should submit a news item against the test station and check three things. The stored row should carry the chosen category. The form should end up empty. A refused send should keep the typed text and show the error.